The toast helper in the utils package is used as `ToastUtil` here, while the other helpers follow a plural naming style (`PermissionUtils`, `DateTimeUtils`, `CommonUtils`). Every caller that shows a toast should refer to it consistently under the plural name, so the codebase reads uniformly and stays buildable.

Right now SwitchAccountActivity imports `com.lorvizo.onlinehospital.utils.ToastUtil`. When the selected account turns out to be closed, it resets `is_broker` to "0", saves the login info and shows "此账号已关闭，请选择其他账号登录" through `ToastUtil.showToastMessage`. The class is being renamed to `ToastUtils` to match its plural-named neighbours, so this reference has to follow or the file stops compiling. The message and the surrounding flow stay the same, including re-enabling `rlSwitch` afterwards.

The rename touches many callers in Kotlin and Java: dialogs, routers, the audio player, the title bar helper. I swap the import and the call site in each one rather than keeping a deprecated alias, so no two names linger. Whether any caller uses a star import or a fully qualified name still needs a check. There is no behaviour to test here. A clean build across all modules is what pins it down.